The guide-sequence helper object names its GuideBuilder `builder1` everywhere. That covers the lambda parameter in each step's `guideBuilderAction` and the local in the shared build function. There is no `builder2`, so the numeric suffix means nothing. It makes readers wonder whether a second builder exists somewhere or was deleted. Other helpers have the same problem with names like `result2`. I'd like these names cleaned up so they say what they are, with no change at all to how the guide steps show, chain, skip or dismiss.

The helper builds each onboarding step through one shared function. It creates a GuideBuilder with the target view, alpha 191 and a high-target corner of 0, then hands it to a caller-supplied `guideBuilderAction`. If `hasSkip` is set, it adds a skip component. Finally it creates the guide, shows it on the activity and sets `guideShowing` to true after show. Steps 2 through 6 each pass a lambda whose parameter is named `builder1`. In steps 2 through 5, that lambda adds a step component whose click shows the next step and calls `builder1.guide?.dismiss()`. Step 6 also clears the showing state, and per its comment it is the only place besides skip that does so.

Nothing is broken here. The problem is the name. `builder1` suggests a sibling `builder2`, or some ordering among builders, and none exists in any of these functions. Each scope has exactly one builder. Right now a reader has to check each function to confirm that. The name `builder` states the truth directly. It also matches the type, so it reads naturally next to `GuideBuilder()`.

I'm keeping this a pure rename. I could turn the lambdas into receiver lambdas, or use Kotlin's implicit `it`. Both would change the signature of `guideBuilderAction` or make the nested click lambdas harder to follow. The click lambdas sit inside the builder lambda and refer to the outer builder. An `it` there would be ambiguous to a reader even where the compiler resolves it. A named parameter keeps the capture explicit.

I need to watch for shadowing. Inside each step lambda, `builder` is the parameter, and the shared function also has a local `builder`. These live in different scopes: the lambdas are defined at the call sites, not inside the function body. So no shadowing warning or mix-up arises. The skip component's callback captures the local `builder` and passes `builder.guide` to `skipClickAction` after dismissing. That ordering stays exactly as it is, along with the comment noting that the callback receives an already-dismissed guide. Every reference has to be renamed together in each scope. A missed one would fail to compile, not misbehave, so the compiler catches incompleteness.

The same cleanup applies to the task-add dialog helper. There, `result2` in the `selectCall` and `callBack` lambdas sits alongside an outer `result` function. `choice` avoids the confusing near-collision and describes the value being handed back. The other call sites that pass these lambdas probably don't depend on the parameter names, because Kotlin lambda parameter names are not part of the call contract. A quick search for any remaining `builder1` or `result2` is still worth doing.

A rename needs no new test. Existing behavior should hold, and a manual pass through the guide flow is the sensible check. Walk steps 2 to 6 and confirm each click advances and dismisses the previous overlay. Confirm skip ends the sequence and clears `guideShowing`, and confirm the task dialogs still return their selection to the caller.